Several helpers in the Portal model use terse single-letter or cryptic local names: `i`, `l` and `lw`. This makes the ad-order parsing and the user filtering harder to read and review than they should be. The parameter of the native ad size mapper, the loop bounds in the order de-duplication and fallback merge, and the loop variable in the profile-photo filter should get descriptive names that say what they hold. Behaviour must stay exactly the same. The model classes are being tidied the same way, so Portal should match.

In Portal, `toNativeAdSize` takes an `Int` named `i` and switches on it to return `NativeAd.Size.SIZE_100`, `SIZE_132`, `SIZE_320` and so on, or null otherwise. The order-parsing code caches `orderList.length()` in `l`. It then reuses the name `lw` twice: once for `uniqueOrderList.size` in the duplicate check, and again for `order.size` when merging in `fallbackOrder`. The user filter iterates `usersInfo!!` with `i` even though each element is a `UserInfo`. None of this is wrong, but `lw` carries two different meanings in two scopes, and `i` reads like an index where it is actually an object. I'm renaming them to `size`, `length`, `uniqueCount`, `orderCount` and `userInfo`, in the same spirit as the `fiveMinutesAgo` and `distance` renames in UserInfo.

I'm renaming only and not rewriting the loops. The manual while loops with `found = found or (...)` could become `contains` or `any`, and the filter could be `filter { it.hasProfilePhoto() }`. That would change control flow, so a pure-readability pass would also need behavioural review. I'm leaving those for a separate change. `toNativeAdSize` is private, so renaming its parameter affects no callers and no named-argument call sites outside the file. I'd still grep within Portal for any `i =` named arguments. The counts stay captured once before each inner loop, so iteration bounds are identical. The `===` identity comparison on enum constants stays as it is.

A test should pin down the unchanged behaviour. It should check that `toNativeAdSize` maps 100, 132 and 320 as before and returns null for an unlisted value. It should check that a duplicated name in the order list keeps its first position. It should check that missing fallback entries are appended. It should also check that only users with a profile photo reach `callback.done`.